The session-tracking logic in DataFileManager has some clutter that makes it harder to read and maintain. There is a redundant string concatenation in a debug log, boxed Long locals where plain longs would do, an empty if block, and a duplicate assignment of gameState. I want this tidied up without changing how sessions are timed, saved or reported.

Reading the state-change path, I see small problems, none of which change behaviour. The debug log builds "" + sb.toString(), which only adds an empty-string concatenation. curTime is declared as a boxed Long even though System.currentTimeMillis() returns a primitive and it only feeds arithmetic and preTime. In checkLast, last is boxed too, though it is compared with 0 and assigned to lastTime. The first-resume branch has an empty if (gameState) {} right before gameState = true. In the else branch, gameState is set to true both before and after resetData(c).

I plan to switch both locals to primitive long, drop the empty if, drop the extra concatenation, and keep only the gameState assignment after resetData. That last one needs care. The second assignment runs after resetData anyway, so the earlier write only matters if resetData reads gameState. That still needs a check before I remove it. Unboxing changes nothing here because none of these values can be null. Since this is a refactor, a test should show that the resume/pause sequence still produces the same createTime, timing values and saved prefs as before, including the path where state differs and resetData runs.